When an import or export bus, or another machine, misbehaves against some neighbouring block, there is no way to see which inventory adaptor the mod chose for that block and from which side it reached it. Admins and modpack authors need a config-controlled diagnostic that writes this choice to the log, naming the block's tile class and the direction, so that odd interactions can be traced. The option must stay silent when it is off.

Today the static factory in InventoryAdaptor takes a tile entity and a direction, returns null for a null tile, and otherwise picks an adaptor by type, first checking for EntityPlayer. Nothing is logged on the way, so when a bus attached to a chest behaves oddly, nobody can tell which adaptor was picked. I want a boolean AppEngConfiguration.logInventoryAdaptor, probably read alongside the other logging keys. When it is set, the factory calls AppEng.log with "InventoryAdaptor: " followed by te.getClass().getSimpleName(), " from " and the direction. The log call goes right after the null check, so a missing tile never produces a line, and before the type dispatch, so every non-null tile gets logged whatever adaptor ends up being picked.

The call runs on every bus tick, so the output is heavy. That is acceptable for a diagnostic switch that defaults to off. I expect AppEng.log to add the "[AppEng]" prefix and to obey AppEngConfiguration.allowLogging, but that needs a check.

The test lives in BusTest. It seeds the network with 20 cobblestone, places a basic import bus at 0, 64, 1 next to the chest, and ticks 100 times. A StreamHandler with a SimpleFormatter is attached to the "ForgeModLoader" logger, and after a flush the test asserts the output contains "[AppEng] InventoryAdaptor: Chest from UP". That pins down the class name, the side and the prefix. A finally block resets both flags and removes the handler so later tests stay quiet.